When the player bar's play/pause control pauses the stream, the device's wake lock (and the Wi‑Fi lock) stays held. The CPU then keeps running while nothing plays, which drains the battery. Pausing should release these locks right away. Pressing play again should take them back, so a playing stream is never cut off by sleep. The play-station test should check this round trip.

In PlayerControls, setPlayWhenReady only records playWhenReady and forwards it to the MediaPlayer. The wake lock and Wi‑Fi lock managers are probably updated only when the player state changes. A pause through setPlayWhenReady(false) leaves state at buffering or ready, so nothing tells wakeLockManager or wifiLockManager to let go, and they stay held. The fix is to recompute the locks inside setPlayWhenReady itself. Stay awake only when state is STATE_BUFFERING or STATE_READY and play is true. Keep each manager's current enabled flag and pass that pair to updateWakeLock and updateWifiLock. This has to run before the early return for a null or unprepared MediaPlayer, so a pause during preparation also releases the locks. I'd rather do it here than patch the pause button, because the notification actions and anything else that toggles play should behave the same.

In the same area, the DEFAULT-speed check belongs at the prepare call site, not in applyPlaybackParameters. Otherwise an explicit reset back to normal speed on an already prepared player would be skipped. A fresh MediaPlayer already plays at normal speed, so skipping it there is fine.

The test, running under Robolectric, should check ShadowPowerManager.getLatestWakeLock(). It should be held while playing, not held after the pause reaches STATE_STOPPED, and held again once play returns to STATE_PLAYING.